Service code still casts rows to DataRowImpl where the row type already is DataRowImpl, for example when picking the matching mmd line in the issue-request bill service. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the issue-request bill service, the code checks that some row in dmmd matches the key built from mmd_code plus store_code. It then filters dmmd on the same key, collects to a list, takes the first element and casts it to DataRowImpl before reading cmp_qty and qty. Across the services, DataTable rows and streams are evidently typed as DataRowImpl now, and the same casts are being dropped in many places. So the cast here does nothing except hide the real type and draw a redundant-cast warning. I am deleting the cast rather than retyping the variable as DataRow, because DataRowImpl is what the stream already yields.

Nothing changes at runtime. The earlier anyMatch assertion still guards get(0), so an empty list still cannot reach that call. I should confirm the module compiles without unchecked warnings. The existing tests for the qty-full check (cmp_qty greater than or equal to qty) should keep passing unchanged.